The photo grid on the sell screen, and the same grid on the complaint screen, decide what each tile is from bare numbers. A 1 means the "add photo" tile and a 2 means a chosen photo. These numbers are repeated in every branch that builds, clicks, deletes, counts or refills the grid. Nothing in the code says what they mean except a comment, so it is easy to mix them up when editing. I want the two tile kinds referred to by clear, shared names in every place, with exactly the same behaviour as today.

Today DealSellActivity keeps mListPhoto as a list of DealsellPhotoBean, each built with an integer flag and a path. A flag of 1 is the add tile with an empty path. A flag of 2 is a selected or downloaded photo holding its path. The click listener opens the picker only when the tapped tile's flag is 1, and allows a delete only when it is 2. After a delete, it appends a new flag-1 tile if the last entry is not already one. The photo counter counts only flag-2 entries. The message handler inserts a flag-2 bean before the last entry and trims the list when it grows past MAX_PHOTO. onActivityResult removes a trailing flag-1 tile, appends flag-2 beans for each returned path, and re-adds a flag-1 tile while the list is under MAX_PHOTO.

The problem is readability and consistency rather than a wrong result. The meaning of 1 and 2 lives only in comments, such as the one above the initial add. ComplaintActivity repeats the same literals in the same patterns. Confusing the two would silently break the add tile or the delete button, and nothing would flag it at compile time.

I will give the meanings names on DealsellPhotoBean itself: FLAG_NEW for the add tile and FLAG_NORMAL for a real photo. I will then use them everywhere in both activities. I am putting them on the bean rather than as private constants in each activity because the two activities share the bean and DealsellPhotoAdapter. The adapter probably branches on the flag as well and still needs a look. One definition keeps all three in step. I also considered an enum, which would be stricter, but it would change the constructor and getFlag signatures across every caller for no behavioural gain. Plain int constants keep the calls as they are.

The constants must keep the values 1 and 2 exactly. The aim is that every comparison evaluates as before: equality for the click paths, inequality when re-adding the tile, and the count loop. I will not touch the surrounding logic. That covers the MAX_PHOTO trim after inserting, the under-MAX_PHOTO re-add, and the removal from `list` by the same position. The comments that describe flags by number can stay accurate as long as the values hold, though mentioning the names there would help future readers.

Beyond these two activities, I should search the project for other places that construct DealsellPhotoBean or compare getFlag against 1 or 2. The adapter is the likely one, since it probably decides whether to show the delete icon or the plus image. Any such place should switch to the named constants so no bare literal remains.

A test should check that behaviour is unchanged. A fresh grid holds a single add tile. Picking photos yields photo entries followed by one add tile while the count is below MAX_PHOTO, and no add tile once it reaches MAX_PHOTO. Deleting a photo from a full grid brings the add tile back as the last entry. The photo count never includes the add tile. It is also worth checking that FLAG_NEW and FLAG_NORMAL differ and equal 1 and 2, so any stored or adapter-side assumptions keep holding.